The search page fragment casts each entry of `uiAssemblyDto.getItems()` to `SelectOptionDto` before calling `getSource()`. The items are already typed, so the casts and the import that exists only for them are noise. The category-change handler should read cleanly. Its behaviour must not change: clear the box, then refill it from `clearTable` when a source exists.

When the category changes, the handler clears `searchView`. It then checks whether the selected item's source is non-empty. If so, it passes that source to `DcdxDao.getInstance().clearTable(...)` and puts any non-empty result back into the box. Each access goes through an explicit `(SelectOptionDto)` cast on `uiAssemblyDto.getItems().get(position)`. The same kind of redundant cast appears in several related classes: `(CharSequence)` wrappers around `StringUtils` arguments, `(View)` on `findViewById`, `(DcdxView)` on `views.get`, and `(List)` on `getGroups().get`. They look like leftovers from before the collections carried generic types.

I plan to drop the casts and call `getSource()` directly on the list element, then remove the now-unused `SelectOptionDto` import. This only compiles if `getItems()` returns a list whose element type declares `getSource()`. I still need to confirm that in the DTO declaration. Otherwise the import is not really unused and the cast has to stay. The runtime checks are unchanged: the `isNotEmpty` guards, the order of clearing and refilling, and the `position` index. A test should confirm two things when a category is picked: an item with an empty source leaves the box blank, and an item with a source fills the box with whatever non-empty string `clearTable` returns.